On devices running below Android Q, the home screen never shows the step count. The step service is never started or bound there, so today's steps stay blank even though no permission is needed on those versions. Old devices should start and bind the step service right away, with no permission prompt, and show the stored count. A second problem affects all versions. When the home screen is destroyed, the started service keeps running and keeps pushing updates into views that no longer exist. Counting should go on while the screen stops receiving updates.

Right now checkStepCounterPermission does all its work inside the SDK_INT >= Q branch. It checks ACTIVITY_RECOGNITION, asks for it or calls setupService, and does nothing otherwise. On P and earlier the function falls through, so the service is never started. hasActivityRecognitionPermission also calls checkSelfPermission for ACTIVITY_RECOGNITION with no version guard. On pre-Q that permission is not a runtime one, and the check probably doesn't report it as granted. Anything gated on it, such as the onResume path into setupService, would then stay shut. So I need two fixes: an else branch that calls setupService, and a short-circuit that treats pre-Q as granted. Calling setupService more than once is fine because isBind guards against a second start or bind.

For the lifecycle problem, onServiceConnected takes the StepService from the binder only as a local, and the fragment registers a callback that writes into its views. onDestroy unbinds, but the service was also started with startService, so it lives on and keeps calling that callback. I'll keep the service in a fragment field when it connects. In onDestroy I'll call registerCallback(null) before the unbind. I would rather not stop the service, because counting is meant to survive the screen. Whether registerCallback accepts null and the service checks for it before calling still needs a look.

Tests should cover both behaviours. First, with SDK_INT forced to P: no dialog is shown, the next started service is StepService, and the text view shows the saved count, e.g. "40步". Second, after the activity is destroyed and the sensor reports more steps: the old text view still shows the earlier value, while the database row for today keeps going up. Tests that override SDK_INT must restore it in tearDown.